The attachment list content class is hard to read and maintain because many of its calls and types use short, unclear names. Examples are `j0.o_2` for the focus requester, `z.a_2` for the lazy item scope, `F6.m_2.first`, `composer.f(...)` and `composer.p(false)`. Nobody can tell from these that they are the standard Compose and Kotlin APIs. The same problem appears in neighbouring picker and dialog files. Please have this class use the real, readable Compose and Kotlin names where the meaning is clear. Rendering, focus and recomposition behaviour must stay exactly as they are.

This class is a four-argument lambda with a `mode` switch. Mode 0 renders a row per tree entry and gives the first entry a focus requester when no callback is set. It also tags the row with "file_" plus the entry name and remembers a click action keyed on the entry, the uri and `onClick`. The other two paths build remembered primary and secondary actions for `ActionItem`. All of them follow the usual Compose pattern of comparing inputs, reusing a remembered value, and then opening and closing replace groups. The trouble is that half of these calls go through names like `composer.f`, `composer.p(false)`, `j0.o_2` and `z.a_2`. Those sit next to readable calls such as `composer.startReplaceGroup` and `composer.changed`. A reader has to guess what they mean.

From how they are used, the meanings seem clear. `p(false)` always pairs with a `startReplaceGroup` call, and the existing comments describe it as closing the group. So it is `endReplaceGroup()`. The `f(x)` calls that feed the `? 4 : 2` dirty bits and the `inputsChanged` chains behave as `changed(Object)`. `j0.o_2` is what gets passed to `FocusRequesterModifierKt.focusRequester`, so it is `FocusRequester`. `z.a_2` is the item scope of a lazy list, so it is `LazyItemScope`. `F6.m_2.first` is `CollectionsKt.first`. I will swap in those real names in the constructor signature, in the `q` dispatch cast, in the mode 0 `invoke`, and in the remember key chains of the other two methods.

I am deliberately not touching everything. `composer.h(seriesViewModel)`, `composer.f(pageLoader)`, `composer.f(browseState)` and the `A.s_2` scope type still need a look. I am not yet sure they map onto the same overloads, and `f` on those particular arguments may be a different overload from the one I am renaming. A wrong guess there would silently change when a remembered action gets rebuilt. Leaving them alone keeps the change to renamings I can justify from context.

The main risk is the order of composer calls. The key chains use the non-short-circuit `|`, so every comparison runs on every pass. Each `startReplaceGroup` also has to be closed in the same order it was opened. That matters most in the optional-action method, where an inner group opens only on one branch and the outer close runs on both paths. I will check that each rename is one call replacing one call, and that no group close moves or disappears. The comments still mention `p(false)`, `V(...)` and `S.l_2.a`, and the code already compares against `Composer.Companion.getEmpty()`. Those comments are stale and I may reword them, but that does not affect behaviour.

This class cannot be cleaned up alone. Its constructor now takes a `FocusRequester`, so callers that build mode 0 need to pass that type. The sibling files use the same unclear names, including the category picker's `CategoryGrid`, the dialog content with its `RowScope` and `spacedBy` results, and the avatar picker's focus requester field. Those should move to the same names together, or the types will not line up across the boundary.

A test should pin down the behaviour that must not change. With a null callback, the first entry in `state` gets the focus requester and each row carries the "file_" plus name tag. Clicking a row should run the action built from the entry, the uri and `onClick`. Recomposing with unchanged inputs should reuse the remembered action, and changing `onClick` should rebuild it. For the two action paths, a recomposition after an input change should still render the action item with balanced groups, which a Compose UI test shows by not throwing.